The error-log posting block still expects the old `ErrorLogRemoteDataSource` type. The repository that builds it now holds an `ErrorLogServiceHolder` and posts `SdkError` values, so the two no longer fit together. The block should accept the service holder, so error logs can still be sent to the remote service.

`ErrorLogRemoteDataSourcePostErrorBlock` is a suspend lambda class that posts one `SdkError` through its data source's `errorLogService` when it runs in a coroutine. Its constructor takes an `ErrorLogRemoteDataSource` imported from `app.services`. Meanwhile `ErrorLogRepository` is moving to store an `ErrorLogServiceHolder`, to take `SdkError` in `postError`, and to build this block inside `withContext(Dispatchers.getIO(), ...)`. With the old parameter type, that construction won't compile.

The smallest fix is to change the constructor parameter type and the import to `ErrorLogServiceHolder`, leaving `invoke` as it is. I keep the field name `dataSource` so the body needs no other edits. It matches the repository's naming and the way `SmartBuilderRepository` names its holder. I still need to check that `ErrorLogServiceHolder` exposes `errorLogService` with the same post method the body calls.

A test should pin down that `postError` reaches the holder's service with the exact `SdkError` it was given. It should also check that `postError` returns Unit when the post does not suspend.